When a teacher previews a micro-lesson item from the test bank, the video's cover picture lands in the wrong place, and tapping the cover does not open the micro-lesson player. The cover should show in its own image slot, and tapping it should start the player so the teacher can watch the lesson. A test should keep this from breaking again.

In VideoBinding2 the constructor hands the base VideoBinding its views out of the bindings array, and ivCover and ivPlay are swapped: ivCover gets bindings[3] and ivPlay gets bindings[1]. Later code follows that mix-up. The constructor clears the tag on ivPlay, and when the bean changes, BindingAdapters.loadImage puts the video cover into ivPlay. So the cover picture ends up on the view the base class calls the play icon. Whatever click handling the preview page attaches through ivCover, probably somewhere else, lands on the wrong view. I fix the cause in the binding and not in the page: ivCover takes bindings[1], ivPlay takes bindings[3], the tag clear and loadImage switch to ivCover, and the title binding stays as it is. Moving the click listener to the other field would only hide the problem and leave the image in the wrong view.

In PreviewFragmentFactoryTest I add a Robolectric test. It signs in, opens item "6" with GameJobs.openItem, and waits for "00:30" so I know the video bean has been bound. Then it clicks R.id.question_video_i and checks through shadowOf(page).getNextStartedActivity() that the started activity is WkPlayActivity. If nothing starts, the assertion compares against null, so it fails cleanly and does not throw a NullPointerException.